On the creator dashboard, a live character's card always offers the Spotlight button, even after that character has been put in Spotlight. The card should instead say the character is in Spotlight and until when, so creators can see it is running and don't try to buy it again.

Today renderActions in CommunityComponents draws one localized "Spotlight" button under a live character's card, whatever the character's state. Its onAction selects the character and opens the prompt. The card has no idea when a Spotlight ends, so it cannot show that one is running. CommunityInfo needs a spotlightUntil field, and AnalyticsData has to fill it from the character's "spotlightUntil" text (null if it was never bought). Then renderActions can parse it with MessageUtilsKt.parseTimestamp. If the time is still in the future, compared against nc3.a.c(), it shows the text "In Spotlight until %@" formatted with formatTime and ZoneClock.now(). Otherwise it keeps the button. So an expired Spotlight, or one never bought, offers the button again. A timestamp that fails to parse should probably also fall back to the button.

I gate on the end time rather than on whether the field is set. That way the card returns to its buy state on its own once the Spotlight ends, with nothing needed on the server to clear it. A test should buy Spotlight for one character and wait for the server to record spotlightUntil. It should then check that the card shows that exact until-text. It should also check that another character, bought meanwhile from another device, gets the refusal "This character is already in Spotlight. You weren't charged."